Adding an EC calibration sample does not work. After the user taps the add-sample action, the screen waits and then always gives up after ten seconds, because the tower is never actually asked for a reading. Tapping add-sample should request the probe's raw count from the tower so the sample can be recorded. The same click listener is also hard to maintain. Its calls into fragments, live data, snackbars and dialog builders go through helpers whose names are unclear. It should read like the neighbouring listeners, with no change in what users see.

Here is what the EC branch of `ActionClickListener` (kind 1) does today. If the view model reports `isReadyForOperation()` and `calibrationRecord.enableEC` is set, it reads `calibrationList`. With five or fewer samples stored, it goes on: it stores `lastAddress`, pushes -1 into `indexLiveData`, creates a main-looper `Handler`, and posts `refreshTask` with a 10 000 ms delay. `messageId` stays 0 on that path, so no snackbar appears. Nothing on this path ever talks to the tower. The only thing that can happen next is the timeout, unless `EcObserver` removes it, and `EcObserver` has nothing to react to. That explains why every add-sample attempt ends in the refresh task.

The fix is to queue the ECCAL request through the view model's `enqueueOperation` once the timeout is armed. The tower answers ECCAL with the probe's raw count. I place the call after `postDelayed` on purpose. If the reply arrives quickly, `EcObserver` must find `refreshTask` already posted on `fragment.handler` so it can remove it. If the request went out first, a fast answer could race ahead of the timer and leave a stale timeout that fires later. I still need to confirm that `enqueueOperation` takes a plain command string and runs the operation asynchronously, so that it never calls back before this method returns.

While I am in this file I also want to replace the unclear calls with the plain framework API:
- `fragment.e()` becomes `requireActivity()`, and `fragment.l(...)` becomes `getString(...)`.
- The live data calls `calibrationList.d()` and `indexLiveData.j(-1)` become `getValue()` and `setValue(-1)`.
- The snackbar's `.j()` becomes `show()`.
- In the mist dialog, `builder.d`, `builder.a.n`, `builder.b`, `builder.c` and `builder.e()` become `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show()`.
- The text colour goes through `ContextCompat.getColor` instead of `ContextCompatHelper.ColorAccess`.

The sibling listeners, `MistPickerClickListener`, `TempDialogClickListener` and `ClickHandler`, get the same treatment, so all the dialog code reads alike. I also drop the `androidx.appcompat.widget.j0_2.u(numberPicker)` call inside the API 29 check. What it does is unclear, and `setTextColor` is available directly from Q. I should still check the picker's look on a device to make sure nothing visible depended on it.

Edge cases. `requireActivity()` throws if the fragment is detached. In a click handler the fragment should be attached, so I accept that. `setValue` must run on the main thread, and `onClick` does. `getValue()` on `calibrationList` could return null, and `list.size()` would then fail. The calls are renamed one for one, so this is no worse than today, but it deserves a look. The `list.size() <= 5` check still lets a sixth sample through, as the comment says. The ECCAL request goes out only on the innermost path that arms the timer, never on the error branches or the `messageResId` branch. On the `messageResId` branch the message is still shown once and then cleared.

Beyond this file, any remaining users of `ContextCompatHelper` and the builder helpers need checking, so the old imports can go cleanly. The view model must expose `enqueueOperation`, and its operation handling must recognise "ECCAL" and route the tower's answer into whatever `EcObserver` watches.

A test should check several things:
- When the device is ready, EC is enabled and fewer than six samples exist, a click sets `indexLiveData` to -1, posts `refreshTask`, and enqueues exactly one ECCAL.
- When the list is too long, EC is disabled, or the device is not ready, nothing is enqueued.
- When a pending `messageResId` exists, it shows once and becomes null.
- The mist cycle dialog still builds a picker bounded 5 to 60, with the cycle title and with OK wired to `DialogClickListener` kind 1.